The licences test starts the settings screen bare, not the way the app opens it, from the Library tab's settings row, so it no longer reflects how users reach the licences. Also, stray duplicated lines in another test keep the test sources from compiling. Both need fixing.

Right now the licences test builds SettingsActivity with no intent at all. It then clicks login_area and follows the next started activity into LicensesActivity. The settings screen is meant to be reached from the Library tab's row, so the launch the test uses does not match the real one. The settings screen probably reads something from how it was opened. Rather than hand-build an intent here, I want to reuse the Library-tab launch helper in LibraryTestFiles and pass it R.id.option_settings. That way this test opens settings exactly as the other Library-driven tests do, and any change to that entry path only needs one update. The rest of the test, the click and the intent hand-off, stays as it is. I also want the doc comment to name the Library tab's row.

Separately, SplitTrackTest ends with a duplicated pair of assertions and an extra closing brace after the method has already closed. That breaks compilation of the whole test source set, so I have to drop the duplicate block before anything runs. The licences test should still pin down the six texts and the Rubber Band link opening the library's page.